RelationType is now expected to come from the shared metadata enums package rather than from the BO-specific enums package. This file still imports it from the old location. It should use the relocated enum so that it stays consistent with the other callers and keeps compiling.

This class imports RelationType from com.calnelor.ultraman.bocp.metadata.bo.enums, next to the BO-specific enums such as FieldType. Across the codebase, the enum is being consolidated under com.calnelor.ultraman.bocp.metadata.enums, which already holds OperatorEnum and RelationTypeEnum. Every file that still points at the bo.enums location has to follow. Otherwise the build breaks or drifts away from the single canonical type, depending on whether the old class is removed. Here the fix is a one-line change to the import. The code that uses RelationType should stay as it is, provided the enum's constants and methods keep their names. That still needs a quick check against the moved class.

I am choosing not to keep a type alias or a re-export in bo.enums. That would leave two import paths for the same type. I also will not confuse RelationType with RelationTypeEnum, because they are separate types. FieldType stays in bo.enums. A compile of the module is the real test. Beyond that, any existing DDL or field-generation tests that branch on relation type should still pass without changes.